When someone changes account from Profile, or logs out and signs in again on the login screen, the main menu still shows the previous user's lists on return. The home news, fans' hits and sports strip are fetched only when the menu is first built, so a tennis player can end up looking at a football fan's content. The menu should show the newly signed-in user's lists as soon as it comes back. Separately, replies that arrive after the menu has already closed should not change the stored news.

Right now the menu's onCreate calls ShowHomeNews, GetHomeNews, GetFansHits and GetUserSports once. The resume path, under the comment that another screen may have changed the user, only calls topBar.UpdateTopBarInfo and, if REFRESH_USER_INFO_REQUEST is set, GetUserInfo. Nothing there fetches the lists again. A sign-in that happens while the menu sits stopped in the back stack, whether through ProfileSignInActivity or through a logout followed by LoginActivity, therefore refreshes the top bar but leaves the news pager, llSports and listFansHits showing the old account's data.

I don't want to reload all three lists on every resume. That would hit the server each time the user returns from any screen. UTILS already holds a userLoggedIn flag with a setter, so I'll add a plain isUserLoggedIn getter and treat the flag as "a sign-in the menu hasn't shown yet". I still need to check that the profile sign-in and the login screen both set it on success. The four calls move into one LoadUserLists method, which clears the flag first and then shows the news currently held and requests the three lists. A logout empties the held news, so the pager starts empty rather than showing stale items. onCreate calls LoadUserLists too, which clears the flag, so the first resume after creation doesn't fetch everything a second time. Resume calls LoadUserLists only when the flag is set. Comparing user ids would also work, but that means tracking the last-shown user, and the flag already expresses the event I care about.

The second problem is CallHandler. It forwards every reply to OnAsyncOperationSuccess or OnAsyncOperationError even when the menu has finished or been destroyed. A menu closed before its replies come back still writes into NewsInformation and its views. An early return on isFinishing() or isDestroyed() stops that. It matters more now, because the refetch on resume means more requests may be in flight when the user leaves.

For edge cases, the flag has to be cleared before the requests go out, so that a second resume before the replies land doesn't fire them again. A resume with no new sign-in must keep the current lists untouched. The guard must not drop replies for a menu that is only stopped, since the refetch happens from the restart and resume path.

The tests should drive a real controller through the whole flow. Ana signs in and gets 4 hits and 4 sports with the first sport at full alpha. After stop, ProfileSignInActivity switches to Carla, and on restart and resume there are 3 hits, the third sport is highlighted and the pager shows "A tenth title in Paris". After logout and LoginActivity as Ana, the 4 hits come back, the pager has 3 pages and the title is "Derby ends in a draw at the Maracana". A second test holds the BackendServer lock while a menu is built, backed out and destroyed. It then waits on a later AsyncOperation, since calls answer in order, and asserts that getNewsHomeDataList is still empty.